Picture translation is out of step with the rest of the request code. The translator listener's callbacks and the temp-file helpers were reworked, and the picture flow still uses the old ones. It should build again and still report failures to the listener.

runPicTranslate has two failure exits. One is an empty response body, which also covers a non-2xx status. The other is any Throwable caught around the whole call. Both call listener.notifyError() directly. The sibling code now uses onResult for success and onFinish where onError and onFailAudioToText used to be, so notifyError probably no longer matches the listener. I also think FileUtils.getTempDir has been replaced. The download target is now built with FileUtils.createTempFile(App.instance).

I will send both exits through one reportPicError(listener) helper rather than calling whichever listener method is current at each site. That way the next callback rename touches one place. I still need to check what the helper does, and whether it should switch to the main thread the way picTranslateError does. The success path keeps calling listener.onResult. A failed download still gives an empty pasteImagePath rather than null. A test should check three things. An empty body gives exactly one error report and no result. A thrown exception gives the same. A successful response with a failed download still returns a result with an empty path.